The cup results screen carries its own private copy of the scrolling background grid drawing. That duplicate can drift from the grid the other results screens show. The cup results should use the same shared background grid routine as the rest of the results screens.

Right now GS_CupResults overrides drawGrid(float speed). The override wraps getFrameCount()*speed modulo 480 and draws Assets.menu_grid twice, 480 apart, tinted 0x9B063799. It then draws a second pair moving the opposite way, tinted 0x5312B599, under a custom blend function, and finally resets the colour and blending. Other results screens probably get their grid from GS_ResultsScreen or a class further up. This copy is most likely redundant, and any change to the shared version would silently skip this screen. I want to delete the override outright rather than edit it to match, so there is one definition.

For this to build, an accessible drawGrid(float) with the same signature has to be inherited. I still need to check that it exists, and that the inherited version resets colour and blending the same way afterwards. Otherwise the title and button prompts drawn later could be tinted. Once the override is gone, the GL20 import may be unused. A test or visual check should confirm the cup results background scrolls and wraps like the other results screens.